The login module's password change, find-password, phone login, captcha, graph verification and WeChat binding callbacks are all typed against `ApiResponse2`. The response wrapper should be referred to by a single, plainly named type, `ApiResponse`, so callers stop depending on a numbered variant. Every place that handles a captcha, reset, login or auth response needs to use that one name consistently, and behaviour must stay exactly as it is.

Right now the named callback class `JFModifyPwdActivity$6` implements `ApiCallback<ApiResponse2<SmsCaptchaModel>>`. Its `onSuccess` reads `data.data` to get the `SmsCaptchaModel` and keeps `captchaId` for the later resetPassword call. The same `ApiResponse2` type shows up in `PhoneLoginViewHolder`, `CaptchaFragment`, `GraphVerifyDialog`, `JFFindPwdActivity` and `JFBindWechatActivity`. So this is a rename across the codebase, not a local fix. It probably goes along with a change to the repository package and to the `LoginApi` signatures, which I still need to check. If I moved only some callers, the generic types would no longer line up with what `requestSmsCaptcha` and the other methods expect, and the build would break.

In this class I only change the import, the `implements` clause and the `onSuccess` parameter type. The body stays the same because it relies only on the `data` field, which has to be on `ApiResponse` too. I also need to catch the raw uses such as `ApiCallback<ApiResponse2>` in resetPassword. A compile check is the real test, and after that a quick run of send-code on the modify-password screen to confirm `captchaId` is still stored and the countdown starts.